In the details screen's season and episode lists, rows come back blank after scrolling. A row first bound to an item with no episode number, name, quality or voicing hides those labels. When that row is later reused for an item that does have them, the labels stay hidden, so real episode numbers, titles, quality and voicing go missing. The same happens to season titles. Also, a ccdn season whose JSON has no "season" value crashes instead of listing its episodes. Every row should show exactly the texts of the item bound to it last.

Each bind method for these rows follows the same pattern. If a field is non-null and non-empty, it sets the text on its TextView. Otherwise it sets that view to GONE. This holds for `Episode`, for `FilmCollaps.SeasonCollaps` and its `EpisodesCollaps`, for `Season`, and for `SeasonForZona` with its episode rows. Nothing ever sets a view back to VISIBLE. That is harmless for a freshly inflated row, but Groupie recycles view holders. Once a row has hidden `name_Video`, `name_Base`, `tv_quality` or `sound`, every later item bound into it keeps those views hidden. Setting new text on a GONE view does nothing visible. That is the whole cause of the missing labels.

The fix is to make each branch set visibility explicitly. The filled branch sets VISIBLE next to setText, and the empty branch keeps GONE. I considered resetting all views to VISIBLE at the top of bind, or clearing state in an unbind hook. Keeping the decision inside each if/else is better because each label's state is then determined in one place. It also matches the existing comments, which I'll extend to say that a filled field shows its view again. In `Episode`, the per-episode stored state runs after the labels are filled, so it can still override them.

There is a separate crash in `SeasonCollaps`. Its title check tolerates a null `nameSeason`. The later check for the "back" entry, however, calls `nameSeason.equals(getString(R.string.back))`, and that throws when the JSON had no "season". The existing comment even admits this. I'll flip the comparison so the resource string is the receiver. A null name then simply isn't "back", and the row falls into the normal branch: the expand button is shown and episodes are listed. I'll also replace the comment, since it no longer describes the code.

The edge cases are rows that go from empty to filled, which is the bug, and from filled to empty, which already works via GONE. Null and "" fields take the same path. `EpisodesCollaps` takes its quality from the static `FragmentTabVideoLinks.collapsQualityVideo` rather than from the item. A test has to set that field and restore it to "" afterwards, so other tests aren't affected.

The same omission exists in `Season` and `SeasonForZona`, covering both the season title and the episode number and title. I'll fix those too, so every list on the details screen behaves the same way. I'll leave any other item classes alone until I've checked whether they follow this pattern.

For the test in `DetailsTest`, I'll inflate a real row layout into a `GroupieViewHolder`. First I bind an empty item, then bind a filled item into the same holder, and check that each expected text can be found. `textIn` probably only finds visible views, so I need to confirm that. For `Episode` I'll use "Серия 2", "Качество: 1080" and "Озвучки: Дубляж". For `EpisodesCollaps`, the episode, name, voicing and static quality should all appear. Finally, I'll bind a `SeasonCollaps` built with a null name and holding one episode into `lsv_item_expand`. The test then asserts that `bt_expand` is VISIBLE and that the nested `recyclerSerias` adapter has one item, which pins down both the null-safe comparison and the episode listing.